When a high-value item is received, the notice only tells the user that the item is high value. There is no way to capture the high-value initials from that notice, so users must go elsewhere to record them. Separately, initials signature files are saved with a name ending in "png" with no dot, so the file has no real extension.

Right now, when messages are on, the item is not deleted and getHighValueCost() is above zero, the code calls BusinessRules.showMessageBox. That is a plain box with only a title and a message, so there is nowhere to hang an action. I am building the AlertDialog myself with the same title and message text, an "OK" positive button, and a neutral button. The neutral button is labelled with getHighValueInitialsDescription() plus " Initials", but only when grabHighValueInitials() is true. Otherwise the label is null and the button should not appear. After show(), I attach the HighValueSignatureClickListener to the neutral button. I do it this way so the listener can get the prompt and decide itself whether the dialog closes, instead of the builder always closing it. I need to check that getButton(BUTTON_NEUTRAL) still returns a button when the label is null. If it does not, setOnClickListener throws a null pointer exception whenever initials are turned off.

In the signature result path, the file name is built from signaturePath, "300_", the timestamp, and "png" with no dot. I am adding the dot. Files already saved under the old name probably stay as they are. Tests should cover three things: the dialog shows the neutral button only when initials are enabled, there is no crash when they are disabled, and the saved file name ends in ".png".